The chat repository's custom-answer request returns a loosely typed `Result<Any>`, so callers have to cast or guess the payload. Make it return the concrete response model, as other repositories in the app are also being tightened, so misuse shows up at compile time.

Today the custom-answer method in `ChatRepository` takes `chatInput`, `originalUserInput` and `previousAiResponse` and is declared to return `Result<Any>`. That type carries nothing, so every caller has to cast the success value or treat it as opaque. A wrong assumption about the payload only fails at runtime. The model package already has `CustomAnswerRequest` alongside a matching `CustomAnswerResponse`, so I'll narrow the declared type to `Result<CustomAnswerResponse>` and import it. The alternative of casting at each call site just moves the problem around.

The body builds the request (topic context only in TOPIC mode, chat input only in FREE mode) and has a try block. I still need to check that its success path really yields a `CustomAnswerResponse`, probably the API's data field. I also need to check that failures stay `Result.failure` and that cancellation is rethrown rather than wrapped. Callers that cast the value need a look, since the casts become redundant or wrong. A test should pin down that a successful API response comes back as that typed model.